A test in OnlineTest turns off the global MM_const.isActive_adMob flag and sets it back only partway through its own body. If that test fails or throws before reaching that point, the flag stays off and later tests run with ads disabled. The flag should always be restored when each test ends, pass or fail.

Right now the ringtone test resets MM_const.isActive_adMob to true in the middle of its body. That happens after clicking relativeViewRingtone and before reading the default ringtone URI through the content resolver. Everything after that point can throw: getActualDefaultRingtoneUri, openInputStream, and the byte checks that follow. Anything before it can throw too, such as the row clicks and Host.idle. In the cases before the reset the static flag keeps whatever value the test set earlier. It is shared across the test run, so later tests probably behave differently depending on run order.

I'm moving the reset into the @After stop() method, which JUnit runs whether the test passes or fails. I'm putting it first in stop(), ahead of server.stop() and the clearProperty calls, so an exception in that cleanup cannot skip it. Wrapping the test body in try/finally would also work, but it only protects this one test, and the existing teardown is already where shared state like the proxy properties gets cleared. Resetting to true is harmless for tests that never touch the flag. I still need to check whether any other test expects the flag to be false at its start. To pin this down, a test should turn the flag off and fail on purpose, and the next test should then see it back on.